LogPanel builds its view model without any way to pass view settings, a layout strategy or a link filter. Context now needs view settings and a layout strategy, so LogPanel cannot build one, and callers cannot give the panel a filter. LogPanel should accept these from its callers and hand them through, so the main log tab behaves the same way HistoryPanel's graph does.

Today the LogPanel constructor takes the history flag, date provider, ref colours, style factory, config store, event bus, ref drawer factory, the two selection booleans, the reveal callback and an optional extra-row source. It forwards these into a new Context and passes a literal null for the last argument, which is the filter slot. Context's constructor now also needs a ViewSettings and a LayoutStrategy, both non-null and null-checked. LogPanel has neither, so it cannot create its view model. I considered having LogPanel create a default ViewSettings itself. I would rather take all three as parameters: the settings object is built from the current theme, and callers such as HistoryPanel already build it and pass LayoutStrategy.DEFAULT, so LogPanel stays a thin pass-through.

I add ViewSettings after the date provider, LayoutStrategy (named repoAccess here) after the event bus, and a nullable LinkViewState filter just before the preset. That ordering mirrors Context's parameter order for the settings and the strategy, though Context takes the filter last, after the preset. The filter replaces the hard-coded null, so passing null still gives the current behaviour. The call sites in LogTab and LogGraphTableTest have to change too, passing new ViewSettings(Cleanup.getTheme()), LayoutStrategy.DEFAULT and null for the filter. A test should check that a panel built this way still initialises and renders as before, and that the settings and strategy reach the Context.